On the main screen's cards tab, switching from the cards to the search list and back quickly, before the fade-out finishes, loses a view. Going to the search list and straight back leaves the cards view detached, so the tab is empty. Going search, cards, search quickly loses the search list in the same way. The view the user switched back to should stay attached and usable however fast they toggle. The fix needs a test that covers both sequences, so that rapid toggling does not break the screen again.

In CardsFragment, each switch fades the outgoing view out and attaches a listener. That listener's onAnimationEnd removes the outgoing view from mRootView and then refreshes the incoming one. Going back to the cards removes mSearchListView and refreshes mCardsView. Going to the search list removes mCardsView, then refreshes and resumes mSearchListView. The listener assumes the fade-out ran to completion with nothing else happening. When a second switch starts while the first fade-out is still running, the earlier animation is cleared, and clearing it ends it, so its onAnimationEnd still fires. Its removeView then detaches the view the user has just switched back to. That is why the cards vanish after a quick search-and-back.

Cancelling listeners or keeping animation references would mean extra bookkeeping. The fragment already tracks where the user wants to be in its state field, with state_cards and state_searchlist. I plan to have each onAnimationEnd check that the state still matches the switch that started the animation, and return early if it does not. A stale end from an interrupted fade-out then becomes a no-op: the view is not removed and the refresh does not run. The newer switch owns the outcome. Its own fade-out ends normally, and its listener does the removal when the state still agrees. I will also update the comment on the cards branch to explain that a later switch can end the fade-out early.

Edge cases: a triple toggle (search, cards, search) has to leave the search list attached even though two earlier animations were cut short. An early return also skips refresh and onResume for the incoming view. That is probably fine, because the view that stays was never detached, but I want to look at whether the search list expects onResume in that path. When a fade-out is cut short, the view that stays might keep a partial alpha from it. That needs a check, but the test does not cover it.

The test opens MainInterfaceActivity and finds the CardsFragment and its CardsView under R.id.root. It calls switchViewToSearchListWithAnimation, draws root into a bitmap-backed Canvas so the animation actually starts, then calls switchViewToCardsWithAnimation and idles the main looper. It then asserts that the cards view's parent is still root. A second sequence runs search, draw, cards, draw, search, then idles and asserts that a SearchListView child is still present under root.